CoursePunchCardRuleActivity calls ImmersionBar through unclear single-letter methods (`a`, `b`) and overrides `onViewReady`. Its sibling activities now use the base class's `bindView` hook and the library's readable API. This activity should match them so it builds against the current dependencies and stays readable.

Right now the activity overrides `onViewReady(Object)` to reach `initView`. There it calls `ImmersionBar.a(this)`, `a(true, 0.3f)` and `a()`, and in `onDestroy` it calls `b()` when the bar is non-null. The other YLBaseActivity subclasses are moving to a `bindView(Object)` override and to the named ImmersionBar methods: `with`, `statusBarDarkFont`, `init` and `destroy`. If this class keeps its old hook name, it probably no longer overrides anything the base class calls, so `initView` would never run. The single-letter calls also read as nonsense and probably don't resolve against the library as other files use it.

I'll rename the override to `bindView` and map each call one to one. The dark-font flag stays true with 0.3f, and the null guard before `destroy()` stays. That guard covers destruction before `initView` runs. A check should confirm that `initView` still runs, so the click listeners get wired and the dark status-bar font appears.